The company VIP shop screen has three problems. If the user switches to a different shop while a supply-list request is still running, the late reply from the old shop can be shown on top of the new shop. If loading the next page fails, the next pull-up skips that page. If the shop itself never loaded, tapping the error view to retry does nothing useful. Paging should stay correct, and retry should recover from every one of these failure states.

Right now `requestData` sends the supply-list request and its callbacks act on whatever state the activity holds when the reply comes back. Nothing links a reply to the `companyId` it was sent for, so a slow reply from an earlier shop still calls `setLastUpdatedLabel`, fills the list and changes the error layout for the current shop. I will capture `companyId` in a final local when the request is sent. In both `onSuccess` and `onFailure` I will return early unless it still equals `companyId`. I use `TextUtils.equals` because the id can be null. Cancelling the request could also work, but a guard in the callback is simpler and does not depend on the HTTP client.

The page counter has moved forward by the time a load-more request fails, so when `isClear` is false I decrement `pageIndex` in `onFailure`. That means `isClear` has to become final so the callback can use it. News, purchase, logistics and self-mall supply screens need the same decrement. The error-layout tap currently always calls `requestData(true)`, which makes no sense when the shop never loaded. When `companyId` is null I will call `initCompanyVip` instead. A test should check three things. A stale reply is ignored after the shop changes. A failed page-2 load retries page 2. A retry with no shop loaded reloads the shop.